Clean up redundant noise in TextLayout: integer literals are wrapped in pointless (int) casts in the line-splitting and alignment code. This clutter makes the layout logic harder to read and review, and it matches a wider tidy-up of needless casts elsewhere in the package.

Right now TextLayout writes plain int literals through casts that do nothing. One example is `int i = (int)0` when starting the carriage-return scan. The others are `int start0 = (int)-1` for the last wrap position, and the alignment checks against `(int)0`, `(int)2` and `(int)1`. Casting an int literal to int cannot change its value or type. So dropping the casts keeps the same behaviour: centre alignment still anchors at `(x + (width >> 1)) - padding`, and right alignment still anchors at `(x + width) - padding - 1`. The other files in this clean-up are removing redundant `(AGE_App)` casts on `game` and `activity`, and this is the same kind of noise.

I'm leaving the numeric alignment codes in place instead of swapping in named constants. That would add new identifiers and widen the change beyond removing casts. Since nothing observable changes, there's no new test to write. Existing layout and alignment tests should still pass unchanged.